A sparkler or canister can be detonated more than once. When two blasts both reach the same one, or a bolt and a neighbour's blast both set it off, each queued detonation runs four ticks later. The later run finds the block already gone and still plays the small blast, adding extra explosions, sounds and effects. Each sparkler and canister should blast exactly once. A position that no longer holds it should do nothing, so chains and side-by-side hits produce the expected number of explosions.

Right now `SparklerShotProcedure.execute` queues its work for four ticks and reads the block at (x, y, z) only when the task runs. The size comes from an IntegerProperty named "blockstate". If the block has no such property, the lookup yields -1, which lands in the small-blast branch. That branch clears the position and plays the shockboom. So when a sparkler is found by two blasts, the first run blasts and clears it, and the second run reads air, takes the fallback, and detonates a phantom. The comments even describe the -1 fallback as intended. The other canister procedures (chillwater, metalbite, purgewater, glowblast) share the same shape and the same flaw. Metalbite leaves a puddle rather than air, so checking only for air would not be enough.

I'll make the queued task bail out first thing unless the block at the position is still `HorizonsRobotsModBlocks.SPARKLER`, and do the matching check with each canister's own block in the other procedures. I could instead track pending positions or stop chaining at the callers. But the block itself already records whether it has blasted, so re-checking it inside the delay is the simplest guard. It also covers a block replaced by anything else. The comments about -1 and missing properties then become wrong and need rewording. The test should place one or two large canisters two blocks apart, each hit by its own bolt in the same tick. It should then assert that the explosion sound plays three times per canister for every kind. The existing chain test should keep passing.